The work log screens (creating workers, crew time cards, the root work log, and the work logs list) reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. That accessor should no longer be used. These fragments should get their host activity the standard way, with no change in behaviour. Component injection and cleanup, action bar setup, titles, snackbars, adapters and result handling should all work as they do today. This matters because it keeps the fragments building and consistent with the rest of the project's fragment code.

In `CreateWorkersFragment`, and in the sibling work log fragments that must change with it, every route to the host activity goes through `getLifecycleActivity()`. That covers fetching the `Application` for `BaseComponentWrapper.Companion.getInstance(...)` in `onCreate` and `onDestroy`. It also covers casting to `ActionBarActivityLegacy` and `CreateWorkersActivity` in `setActionBar`, building the `NpaGridLayoutManager` and `CreateWorkersRecyclerViewAdapter`, returning the context from `context()`, and setting results and finishing in `onOptionsItemSelected` and `returnResult`. The need is to stop depending on that accessor. It probably no longer matches what the fragment base class offers, and I still need to check against the fragment library version in use. The standard `getActivity()` gives the same thing: the host activity, or null when the fragment is detached.

I could switch to `requireActivity()` to get a non-null result. That would change the semantics, though. The explicit null guards in `onOptionsItemSelected` and `setActionBar` would become dead code, and any call that happens while the fragment is detached would throw instead of returning quietly. Another option is a wrapper method on `BasePresenterFragment`, but that keeps an extra layer of indirection for no gain. A straight swap to `getActivity()` keeps every null check meaningful and keeps the change mechanical.

The edge cases stay exactly where they are. The `onCreate` and `onDestroy` calls dereference the activity without a guard, as before. They rely on the fragment being attached at those points, and the add/clear pairing of the WorkLog component must stay intact. `returnResult` still dereferences without a null check, and its comment records that precondition. I am not changing that here, but it is worth a look later. The home action still returns `RESULT_CANCELED` with an empty intent and never a worker list. `context()` can still return null when the fragment is detached, the same as today.

The same replacement has to happen across the other work log fragments: `CrewTimeCardsFragment`, `RootWorkLogFragment` and `WorkLogsFragment`, plus any further callers elsewhere. Their injection and cleanup, snackbar anchoring on `android.R.id.content`, launcher guards, kind-list adapter creation and `closeScreen` result handling should all move to `getActivity()` together. A project-wide search for the old accessor should come back empty when I am done.

Tests should pin down the observable behaviour rather than the accessor itself. Pressing home finishes the activity with `RESULT_CANCELED` and an empty intent. `returnResult` finishes with `RESULT_OK` and the given intent. `setActionBar` does nothing when the fragment is detached and sets the title otherwise. Creating and destroying the fragment adds and then clears the WorkLog component exactly once. The same pattern applies to the siblings, for example `closeScreen` carrying `extra_return_type` and `extra_request_code`, and `WorkLogsFragment` returning `extra_entity_id`.